The share callbacks in the shop details screen use placeholder parameter names like arg0, arg1 and arg2. This makes it unclear which value is the platform, the action code or the result map. The names should be readable and match the other detail screens, without changing any behavior.

In ECShopsDetailsActivity, the anonymous PlatformActionListener passed to oks.setCallback names its parameters arg0, arg1 and arg2 in onError, onComplete and onCancel. Only onComplete does anything, and it calls getShareCredits() without reading its arguments. The names are therefore purely cosmetic, but they hide what each value means. I'll rename them to platform, action, t and res. These describe the roles, and platform and action match the names the sibling detail activities are moving to in their own share callbacks.

Nothing uses these parameters, so the rename cannot change behavior. The existing comment stays true: credits are requested only after a completed share, and errors and cancels still do nothing. The signatures still override the interface methods, because Java overrides ignore parameter names. No test needs to change. At most, a check that a completed share still triggers getShareCredits() while error and cancel do not would pin down that the behavior is unchanged.